The tag write helper in the notes data layer is built on cryptically named types: an interface with a single method `j`, a connection type `p2.a_2`, and a null check `k8.i.e`. It also imports `Tag` from the old `app.notes.model` package, which no longer matches where the models live. The class should use the standard Kotlin one-argument function type and the androidx SQLite connection, like its reminder and note siblings. Insert and upsert should return Kotlin's unit value rather than whatever the writer happens to return. The point is readability and a consistent contract across the DAO helpers.

Today `TagDaoFunction` implements `j8.l_2`, and its `j` method switches on `type`. Type 0 inserts through `tagInserter.p`, type 1 deletes through `tagDeleteAdapter.u`, and every other value upserts through `tagUpserter.K`. Each branch casts the argument to `p2.a_2` and null-checks it with `k8.i.e`, and each returns whatever the called writer returns. The insert and upsert results therefore leak out as the function's value, and the comment on the upsert branch admits that. The sibling helpers (`ReminderDaoFunction`, `NoteEntityWriter`, `NoteRelationLoader`, `NoteTagLinkWriter`) are moving to `Function1.invoke`, `SQLiteConnection` and `Intrinsics.checkNotNullParameter`, so this class has to move with them, or whatever dispatches these helpers will see mixed types.

I'll keep the switch and its three behaviours as they are. I'll cast to `SQLiteConnection` and keep the `"_connection"` parameter name in the null check. Insert and upsert will call the writer and then return `Unit.INSTANCE`, the same choice `NoteEntityWriter` makes for its upsert. The delete branch keeps returning the adapter's result, now from `handle`, because callers probably use that value, likely a row count. I could make all three branches return the writer's value, but that would keep the unclear contract. Returning unit everywhere would drop the delete result, which `ReminderDaoFunction` also keeps. The `Tag` import moves to `app.model`.

I still need to check that the inserter, delete adapter and upserter types behind `TagDao` really expose `insert`, `handle` and `upsert`. I also need to check that callers no longer rely on the old insert or upsert return value. Tests should cover four cases. Type 0 adds the row and returns unit. Type 1 removes the row matched by rowid alone, whatever the tag's other fields are, and returns the adapter's result. Any other type upserts and returns unit. A null connection throws before any statement runs.